The separator lines in the bank outlet list should come from the project's shared list-divider component. Each row should get a thin gray line beneath it, with space reserved so it is not covered, matching other lists in the app.

`BankActivity` adds a `LineItemDecoration` to `bankList`, built from the activity, 1, 1 and `R.color.ui_base_gray`. The new divider decoration takes the same constructor shape: a context, an orientation, a size in pixels and a colour resource. So the call site only needs the class name and import swapped, and the arguments keep their meaning. Orientation 1 is `LinearLayoutManager.VERTICAL`. The decoration then reserves `size` pixels below each row through `getItemOffsets`. In `onDraw` it paints a rectangle across the list's inner width, from `getPaddingLeft` to width minus `getPaddingRight`, starting at each child's bottom. I am not redesigning the line drawing here, only switching to the shared component.

There are two edge cases. The gap is applied after every item, so the last row also gets a line. A colour resource of 0 would leave the gap transparent, but here it is gray. Other users of `LineItemDecoration` probably move too, and they still need a look. A test should pin down that each row's bottom offset is 1 pixel and that one gray rectangle is drawn under each visible child.